The account observer in the settings screen still builds against an auth repository package whose name is unclear, and against a free-standing helper for fetching account info. Other screens have moved to the lib.account.auth repository. Bring this observer over to the same API so the project stays consistent and builds.

Today AccountStateObserver imports AuthRepository and its AuthState enum from the h.e.a package. It also imports fetchAccountInfo from app.util. It gets the repository through AuthRepository.get() and checks for AuthState.signin. Other parts of the project, such as the new ProfileViewModel and the news detail screens, now use lib.account.auth.AuthRepository. That class exposes a nested State, a getInstance() accessor, and fetchAccountInfo as a member that takes a success callback and an error callback. Keeping this class on the old types would leave two auth APIs in use.

I switch the imports and the observer's generic type to State. I call getInstance() and drop the app.util import, so fetchAccountInfo resolves inside the apply block. The panel state is still assigned before branching. I should check that AccountPanel.state accepts the new State type, and that the remaining branches compile against it. A test should confirm that the signin state triggers a fetch and that a null instance is skipped.